The HTTP helper is hard to read and maintain. It refers to its HTTP client, request and response types, logging calls and JSON serializer through short, unclear names such as `v`, `y.a_2`, `ab` and `d.a.a_2`. These are not the names OkHttp, Timber and Gson document, so nobody can tell at a glance what a call does. The code probably does not build cleanly against the real libraries either.

The GET, PUT and POST helpers and the SendGrid email send should use the libraries' public API. Their behaviour must stay the same. Other parts of the app need the same cleanup.

The helper keeps one shared static client, created in a static block if it is null. It offers three request functions. `get` builds a request for a URL, optionally attaches a header set, executes it and returns the body as a string. `put` sends a `text/plain; charset=utf-8` body. `post` sends an `application/json` body with optional headers and logs the response body. On an `IOException`, each one logs the error together with the URL and returns null. A further method builds an Authorization bearer header plus a Content-Type header, serializes a `SendGridEmail` to JSON, and passes both to `post`.

The problem is that every library touchpoint has an opaque name. `r` is the header set, `u.a` parses a media type, `z.a` creates a body, `client.a(request).a().g()` is execute-and-get-body, `e()` reads the body, and `new com.google.b.f().a(email)` serializes to JSON. The same pattern shows up in the activity, the prefs helper, the activity detector and the intent builder. The prefs helper already calls Gson and Timber by their real class names but not by their real method and exception names, so this code is not the odd one out.

My approach is a one-to-one translation to OkHttp's public names. `v` becomes `OkHttpClient`, `y.a_2` becomes `Request.Builder` with `url`, `put`, `post`, `headers` and `build`, `r` becomes `Headers` built with `Headers.of`, and `u`/`z` become `MediaType.parse` and `RequestBody.create`. Execution becomes `newCall(...).execute().body()` and the body is read with `string()`. For logging, the error form becomes `Timber.e(e, msg)` and the POST info message becomes `Timber.i`. JSON uses `new Gson().toJson`. I am deliberately not rewriting anything on top of a different HTTP stack or changing the helper's contract. The point is readability with identical behaviour, so each call maps to the public method with the same meaning.

The edge cases are the ones the current code already handles, and I want them preserved. `body()` can be null, so the null check before reading stays in all three functions. On an IOException the result is still null and the URL still appears in the log message. `headers(...)` replaces the builder's header set, just as the current call does. The SendGrid path still sends Content-Type as an explicit header alongside the JSON media type. The media type strings stay exactly as they are.

The signatures of `get` and `post` change their header parameter to `Headers`. Every caller that currently builds an `r` has to be checked and updated. Across the other files, log levels need to map consistently: `a` to error, `b` to debug, `c` to info. Support-library types need the same treatment in the activity, for example `c_2` becomes `AppCompatActivity` and `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. Gson's exception type in the prefs helper becomes `JsonSyntaxException`. The build file probably needs to declare OkHttp, Timber and Gson explicitly, which still needs a look.

A test should point the helper at a local mock server. It should assert that `get` issues a GET carrying the supplied headers, that `put` sends the exact body with a text/plain UTF-8 content type, and that `post` sends JSON with the custom headers and returns the response body. For the email path, it should check the Authorization header and the serialized JSON. A connection failure should yield null rather than throw.